The helper that exports a validation workbook to the browser mishandles failures. Any I/O error while writing or streaming the file is swallowed silently, so the user may get an empty or truncated download with no error logged. When an error happens, the temporary file under the application path is never deleted, and its streams can stay open. Two exports started in the same millisecond also build the same temporary file name and can overwrite each other's output. Failures should surface as errors, temporary files and streams should be cleaned up on every path, and concurrent exports should not collide.

Right now writeWorkbookToResponse builds a path from ApplicationUtil.APP_PATH plus System.currentTimeMillis() plus ".xlsx". It writes the workbook there through a FileOutputStream, reopens the file through a FileInputStream wrapped in a DataInputStream, and copies it to the response in 1024-byte chunks. Only at the end of the happy path does it delete the file. Both catch blocks, for FileNotFoundException and IOException, are empty. So any failure in book.write or in the copy loop leaves the file on disk and possibly an open stream, and the caller is never told. Because the name depends only on the millisecond, two simultaneous requests can also end up sharing one file.

My fix moves the path and the two stream variables outside the try block so a finally block can reach them. In finally I close both streams quietly and delete the file. I add a small private closeQuietly(Closeable) helper so that an exception from close cannot hide the original one or stop the delete. Closing a stream twice is harmless, so I keep the explicit outputStream.close() before reopening the file; the file has to be flushed before it is read back. I append UUID.randomUUID() to the timestamp so names are unique, and I update the comment to match. Both catch blocks now rethrow as RuntimeException. The method has no throws clause and the action methods call it from inside DispatchAction, so an unchecked exception avoids touching every call site. Whether those callers cope with an exception reaching Struts probably still needs a look.

A test should cover two cases. First, a workbook whose write throws: the exception should propagate and no file with the .xlsx suffix should remain under APP_PATH. Second, a successful export: the response receives the full bytes and the temporary file is gone afterwards.